Activities launched or returned to in the test host never get window focus, and covered activities never lose it. Screens that wait for focus before populating, like the hall's order list, stay empty unless each test fakes focus by hand. The host should manage focus the way a real window manager does.

Right now the host drives lifecycle only. When it starts a new activity on top of a live one, it calls pause() on the current controller. A fresh controller goes through setup() and firstFrame(). When the top finishes and the one below comes back, it gets restart().resume(). None of these paths touches window focus. So anything gated on onWindowFocusChanged never runs, and HallSession has to call host.top().onWindowFocusChanged(true) itself, with a comment saying the host does not.

Focus belongs in the host next to the lifecycle, using the controller's windowFocusChanged rather than the activity callback, so the shadow state stays consistent. The covered activity loses focus before its pause. The new one gains focus after setup and the first frame, inside the existing try, so a failure is still caught and reported. The returning activity regains focus after resume. Once that is in place, the manual call in HallSession goes away. A test should show the order list appearing after sign-in with no hand-made focus call.